Opening the gridded temperature index snowmelt editor for a basin fails. The panel expects the basin model's snowmelt method to be a general basin settings object, so when the basin carries the gridded snowmelt method, building the panel throws a ClassCastException and the editor never appears. The panel should accept the gridded snowmelt method it actually edits, and refreshing the ground melt row from the event thread should keep working after that.

Right now GridTempIndexPanel keeps modelData as a BasinSettings and casts model.getSnowmeltMethod() to that type in the constructor. The comment there even says construction fails with a ClassCastException when the method is not a BasinSettings. A gridded temperature index basin probably holds a GriddedSnowmeltMethod, so the cast fails and the panel cannot be built. I will retype modelData and the cast to GriddedSnowmeltMethod, swap the import, and keep the comment accurate: any other method type still fails at that cast. I could guard the cast with an instanceof check, but that would only hide the mismatch, because this panel exists to edit exactly this method. The same object goes straight into ScheduledScriptPanel, so that class's constructor has to take a GriddedSnowmeltMethod too. Since the gridded method sends no change events, it only needs to hold and later detach its references. I still need to check that every other use of modelData in this file calls methods GriddedSnowmeltMethod really has.

The ground melt row is redrawn by updateGroundFields(true). I want a small Runnable in the same package that runs it on the event thread and does nothing once the panel is disposed. That means relaxing updateGroundFields from private to package-private, not public. A test should build the panel on a basin whose snowmelt method is a GriddedSnowmeltMethod and confirm construction succeeds. It should also confirm the refresh does nothing after disposal.